The teacher homepage view model still reads the signed-in teacher's id through the old AppHelper account accessor and talks to the old HttpTaskBuilder and HttpTask API: addParam, execute, m_result, _data, and a LiveData helper called l. The rest of the app is moving to AccountImpl and to the updated networking API, and other operations such as the schedule-table and official-apply code already use the new names. Until this view model is moved over, it stays tied to the old base-logic classes and will not build once they are gone. The prepare-lesson remind and train cards should keep loading exactly as they do now.

Today HomepageViewModel builds two requests with HttpTaskBuilder. The remind request goes to /teacherapi/teachercommon/preparelessontrain/remind/get with teaid. The train request goes to /teacherapi/teachercommon/preparelessontrain/get with teaid, isreadyfornewlevel=true and isprepareinitiation=true. Both take the teacher id from AppHelper.instance().accountId(), and the remind path also puts teaid into a JSONObject postData. The listeners, onRemindLoaded and onTrainLoaded, read task.m_result and its _data. They parse "ent" with Gson and push the result into the LiveData through an unclear method called l.

The need comes from the surrounding migration. The account id is now read through AccountImpl.getImpl().getAccountIdNumber(). HttpTaskBuilder now uses putParam for parameters and build as the terminal call. The operations in the other modules (ScheduleTableOperation.checkHotTimeOpen, OfficialApplyOperation) already call build, and OfficialApplyOperation calls it where execute used to be. HttpTask exposes result and data, and errors come from getErrorMessage. This view model still imports com.belrano.baselogic.base.AppHelper and uses the old member names, so it has to follow.

I am changing this file by renaming calls rather than wrapping the old API in a shim. The other callers are already being rewritten directly, and keeping an adapter for AppHelper or for m_result would only preserve the dependency we are trying to drop. For the LiveData write I am using the standard postValue in place of l. The listener may run off the main thread, and postValue is fine there. One subtlety: postValue coalesces values posted in quick succession before the main thread runs. That does not matter for these one-shot fetches, but it is a difference from setValue if anyone later relies on every emission.

I am keeping the behaviour otherwise identical. On success, the remind handler still posts only when "ent" is present, so a success with no "ent" leaves prepareRemindLiveData untouched. A failure does nothing. The train handler still reaches through task.result without the safe call and uses ent unchecked, so a missing "ent" becomes the text "null" and Gson produces null, which gets posted. I am not addressing that in this pass because it is a behavioural question separate from the API move. It deserves its own look, probably guarding ent the way the remind path does. Both handlers remain inside try blocks, so any exception from the new accessors is still caught as before. I also need to check that build really dispatches the request the way execute did, and doesn't just assemble it. The other migrated call sites treat it as the sending call, but I should confirm this in HttpTaskBuilder itself.

Other places still need a look. LogEx's debug message text changes to refer to result.data, which is cosmetic. The postData JSONObject appears to be assembled but its use should be checked. Since the fragment hosting this view model is also being moved to AccountImpl, I will make sure nothing there still calls AppHelper for the same id.

A test should pin down several things. Both requests carry teaid equal to AccountImpl's account id number, and the train request carries both boolean flags as true. A successful remind reply with "ent" posts a parsed PrepareLessonRemind, and one without "ent" leaves the LiveData unchanged. A successful train reply posts a parsed PrepareLessonTrain. A failed reply posts nothing to either LiveData.